The news message list screen still calls the state-saving helper, the view-binding helper and the delete task's start method by their old names. The neighbouring news, check and patient-record screens are being moved onto one shared naming for these three things. Until this screen follows, the screens stay inconsistent, and it probably stops building once the old names go. Behaviour must not change: state restore before onResume, view binding, and starting the delete request on dialog confirm.

Today NewsMessagesListActivity restores its saved state through BundleInjector.restoreState in onCreate, before onResume reads the type, and saves it through BundleInjector.saveState. It binds views with ViewBinder.bind and starts the delete with DeleteNewsTask.refresh() when the dialog is confirmed. Other activities call the same things by other names: ViewBinder.inject, BundleInjector.restoreInstanceState, and task starters named load, send, startRequest and request. The project is settling on BI.restoreState/BI.saveState, BK.bind and a single requestFirstPage() starter. So this file needs its two imports switched and the four call sites renamed to match.

I keep the order in onCreate exactly as it is. restoreState still runs before the bind and before anything reads the restored type, and super.onSaveInstanceState still runs before saving. I only rename here. I don't fold the helpers into a base class, because the sibling activities keep their own restore methods (restoreState or injectExtras) and onSaveInstanceState methods, and I want to match them. Other callers of DeleteNewsTask and the old helper names probably need the same update, so I'll search the project for leftovers. There is no real logic to test. The useful checks are that the project compiles, that the list type survives a rotation or process restart, and that confirming the dialog still sends the delete for selectedId.